The feed voice service sends its exit and drag-down analytics through general-purpose helpers, the voice-play one and the word-card voice-play one. They no longer match the per-event naming the analytics utility is moving to. Both reports should go through their feed-voice-specific entry points, with the same values as today.

In this service, one report builds sourceType ("feed_voice" in one branch, with an empty commentId), commentOrFeedId and commentId, then calls SensorsAnalyticsUitl.trackVoicePlay. reportFeedPlay takes the playing feed's id (or "" when there is no playing copy), the duration endTime - startTime as a string, and loopCount, then calls trackWordCardVoicePlay. Callers elsewhere are being moved to event-specific names: trackEvent becomes clickButton, trackAddFriend becomes addFriend, trackListClick becomes clickPageIndex. This file probably needs the same treatment, so I'm pointing these calls at feedVoiceExit and feedVoiceDragDown.

I'm changing only which helper is called and keeping the argument lists exactly as they are. reportFeedPlay keeps its name, even though it is misleading, to keep the change narrow. I still need to check that the new helpers take the same parameter order and emit the expected event names. A test should capture both events and check the event name, the feed and comment ids, the empty-id fallback, and the duration and loop count strings.